Generated programs like Aua3Aua3B0 still inject the shared base and MU modules by their old cryptic generated names, and they import the common-module types from the Bua3 package even though these types are shared by every program. The programs should refer to those modules by readable, domain-meaningful types in a package that fits them. That makes the injection points easier to understand and maintain.

Today Aua3Aua3B0 injects ua3MUB into £Mub and ua3Bua3 into £B£, and it imports ua3Bua3 and ua3CKO from the Bua3 gen package. The same module classes are being renamed and moved project-wide. The base module becomes BaseModule, and it and ua3CKO live under module.base.gen. MU's module becomes MuModule. Any program still naming the old types stops compiling. So this program has to switch its imports and its field types to match. I keep the field names £Mub and £B£ as they are, so the bodies that use them stay untouched. ua3FUN, ua3RITES, and the Aua3 modules keep their current packages.

I need to check whether this file reaches into renamed members of the base module. Aua3UT02, for example, had b£2$ds replaced by paramsDs. If this program touches that data structure, those references need updating too. Other programs across the Aua3, A5, and further packages need the same edits. The check that matters is that the project compiles and that the injection still resolves to the same module instances at runtime.